The komplat request path in the repayment credit API is untyped: postKomplatRequests returns a raw Observable, so callers have to cast what it emits. I want it to return a properly typed response stream, consistent with the base and payment APIs, so type errors show up at compile time.

Right now RepaymentCreditRestApi overrides postKomplatRequests and returns a raw Observable from apiInterface6.komplatRequests. The base class's comment says callers must cast the emitted items. The base method is being changed to return Observable<MainKomplatResponseDto>. Once that happens, this override should declare the same generic type, or it matches only through an unchecked conversion. PaymentRestApi's override needs the same treatment. I'm keeping the override and its routing through apiInterface6. Only the signature changes.

While I'm in here, there's one more cleanup. Building the first request of a payment calls createKomplatRequest with a long tail of nulls and -1s. I'll wrap that in a private helper that takes only the request string, which makes "no pay pass, no quick-pay id, no rate recalculation" explicit. The base getKomplateRequest is also changing name and type. Any callers in this class probably need checking so they still compile. A test should check that postKomplatRequests here goes through apiInterface6 and emits MainKomplatResponseDto without any cast.